The GUID lookup in SemsManager is written in two places: the success callback builds its own AuthApi from sessionRef[0], and a private helper getCachedGuid reads from the mSession field. These should share one path that fetches the GUID from the session actually connected, so the two cannot drift apart.

In the success callback of the session connection, the code makes a new AuthApi from sessionRef[0], calls getAuthInfo(), and reads getGuid(). A NullPointerException from that chain is caught there. There is already a private helper, getCachedGuid, that does the same three steps, but it is bound to the mSession field. The callback cannot simply call it, because the session it has in hand is the one held in sessionRef[0]. Whether mSession is set to that same object when the callback runs still needs a look.

I mean to have getCachedGuid take the SeMobileServiceSession as a parameter and build AuthApi from it. The callback then passes sessionRef[0]. The helper still declares the NullPointerException, so the callback's existing catch keeps covering a null auth info or GUID. Other callers of the old no-argument getCachedGuid probably exist, and each will need to pass mSession. A test should check that the GUID passed to onResponseGuid comes from the connected session.